The recharge page no longer builds against the updated shared base, dialog, networking and tracking code. Several calls it relies on now go by different names or shapes: the page-type hook, the customer settings accessor, dialog click callbacks, event reporting, the pay-intent factory and the request failure and cancel callbacks. The page needs to follow those updated interfaces so the app compiles again. Behaviour must stay exactly as it is today: the protocol tick and stored flag, the pay-type and recharge dialogs, the page id 3 used for tracking, the pay screen launch, and the retry screen after a failed load.

The activity reports its tracking id through a `pageType` property getter that returns 3. It reads and writes the protocol-agreement flag through `baseHelper.customerInfo` in the view controller and through `appInstance.customerInfo` or `getCustomerInfo()` in the presenter. It wires `LoadingDialog` with `setOnItemClickListener` and `PayTypeDialog` with `setOnResultListener`. It reports events with `ActivityLauncher2.reportEvent(..., getPageInfo(activity))`, builds the pay screen with `IntentFactory.createPayIntent`, and its pay-type request callback overrides `onError` and `onCancelled`. The shared code these calls depend on has been reworked. The base activity now wants a `getPageType()` function. Customer settings come from `getCustomerConfig()` on `appHelper` and `app`. Dialog clicks go through `setOnDialogClickListener`, which the new `LoadingDialog` documentation names as coming from `BaseDialog`. `NetCallback` now has `onFailure` and `onCancel`, as `OrderSubmitConnection` already uses them and `LoadingDialog` uses `onFailure`.

I am treating this as a mechanical port to the new names. I will not use it to redesign the page. The other option would be to keep the old names alive on the shared side through aliases. Other callers such as `FgbOrderConfirmActivity` are already moving to the new names, though, so adding aliases here would only keep two vocabularies in use. I am doing one rename per call site and changing nothing else in the logic.

The most fragile part is the agreement flag. The stored value is the inverse of the circle's selected state: a ticked circle stores false. The click handler writes the inverted value. The restore code sets the circle from the negated flag. The presenter opens the pay-type dialog on entry only when the flag is true. The confirm path writes false. All four sites have to move to `getCustomerConfig()` with every negation kept exactly as it is. If one site drops or gains a `!`, the tick state and the auto-opened dialog silently go out of step. Whether the inverted storage should stay this way is a separate question that still needs a look. This port does not decide it.

Tracking is the change I am least sure of. `reportEvent` with `getPageInfo(activity)` becomes `trackPage` with `elapsedOf(activity)`. The new name suggests an elapsed time rather than a page-info object, so I still need to check that the backend receives an equivalent payload. Both the id passed to `trackPage` and the `getPageType()` override must stay 3.

The dialog listeners keep their lambda shape: `dismissDialog(dialog, position)` for the loading dialog, and `onPayTypeDialogResult(label, isAction, view, dialog, resultCode)` for the pay-type dialog. The new `LoadingDialog` has one button at index 0 and turns off auto-dismiss, so the opener has to dismiss it. The existing handler already does that. For the request callback, failure must still call `showEmptyPage(mCode.message)` and clear `requestTask`, because the empty page's click handler calls `requestPayTypes` again and that screen doubles as the retry path. Cancel must still clear `requestTask`. The pay launch should keep request code 64 and keep the toast shown when no pay type is loaded. The protocol page URL still comes from `protocolUrl`, now read from the config.

A test should pin down the following. `getPageType()` returns 3. Tapping the circle toggles it and stores the opposite value. Reopening the page restores the same tick state. A stored true opens the pay-type dialog on entry without starting a recharge. Confirming the pay-type dialog stores false and starts a recharge only when `isAction` is set. A failed pay-type load shows the empty page with the server message, and tapping it issues the request again. Cancelling the request leaves `requestTask` null. I also still need to confirm that the other files touching these renamed APIs compile.